Two connection bugs with the car light. When notifications are switched on for the notify characteristic, any other descriptor on it, such as a user description, seems to get the enable value written too, and only the client configuration descriptor should. Also, a save attempted while the device has no GATT connection appears to block later writes after the GATT comes back, so the light stops responding.

When the notify characteristic 0000fff1 under service 0000fff0 is set up, the enabling code probably walks every descriptor on that characteristic and writes the enable-notification value to each one. A characteristic that also carries a 2901 user description then gets that value written into the label as well. The fix is to look up the client characteristic configuration descriptor (00002902) by UUID, write the enable value only there, and do nothing if it is missing. I prefer that over filtering the loop, because it names the one descriptor that matters. The test adds a 2901 descriptor to the fake light's characteristic after it accepts the connection. It then checks that the fake's descriptorWrites holds exactly "0100" and that the label's value is still null.

The second problem is in the write path used by saveState. I suspect it marks a write as in flight, or queues it, before it checks whether the BluetoothGatt is null. After cleanBluetoothGatt, that attempt returns early but leaves the in-flight state set, so once setBluetoothGatt restores the connection, every later write waits on a completion that never arrives. Either check for a null gatt before taking the busy state, or release that state on the early return. I still need to check whether a queued or pending write needs the same care. The test connects, drops the gatt, saves with no gatt, restores light.gatt, clears the recorded writes, saves again, and expects exactly one write, AAFA0000000000000000FFC0.